Key-value persistence in the app is reached in several inconsistent ways. In MainActivity alone, some values go through the MMKV singleton's raw handle and others through a separate CacheConfig wrapper. Elsewhere, code uses a static KeyValueStore helper or another CacheConfig's store. Each caller has to know which wrapper owns which key, and that is error-prone. I want every read and write of persisted flags and values to go through one shared store, accessed the same way everywhere. Keys, defaults and the decisions built on them must stay exactly as they are today.

In MainActivity, the persisted values read and written here all go through MmkvStore.INSTANCE.kv, which reaches into the singleton's underlying MMKV field. These are the first-entry flag in fetchConfigIfNeeded, the evaluate-dialog show timestamp, the cached vaid, the file-folder tips flag, and the stored app_version. Other code in the project reaches persistence differently. The CPD upload paths use CacheConfig.instance.prefs. VCodeTracker calls static KeyValueStore methods. The folder adapter uses CacheConfig.instance.store and CacheConfig.instance.get. So the same kind of access is spelled several ways, and "is_first_entry_app" is read both through KeyValueStore and through MmkvStore.INSTANCE.kv.

I want one entry point, MmkvStore.instance, that exposes the typed getters and putters directly, and every call site should go through it. I am not keeping .kv and only wrapping the others. That would leave callers depending on the raw MMKV object, and CacheConfig and KeyValueStore could never collapse into it. So in this file each MmkvStore.INSTANCE.kv call becomes the matching MmkvStore.instance call. Keys and defaults stay identical: "is_first_entry_app" defaults to true, "identifier_vaid" to "", "file_folder_take_shoot_tips" to true, and "app_version" to 0. The CacheConfig.instance.prefs calls in the CPD paths move over too, and the CacheConfig import gives way to app.storage.MmkvStore.

The main edge case is data continuity. If CacheConfig or KeyValueStore were backed by a different file or MMKV instance, moving those keys would lose existing values for upgrading users. Examples are "cpd_first_send_state" and "is_grid_style". I still need to check what backs each old wrapper. The other edge case is type handling: "glide_cache_key" used a generic get with a long default, which now becomes an explicit getLong. I should confirm it was always stored as a long. AppUtils.readCacheKey also needs a replacement that accepts the new store. The version logic itself does not change: app_version is written only when newVersion is greater than the stored value, so a downgrade leaves it alone.

Tests should pin down key behaviours against the new store. With an empty store, fetchConfigIfNeeded(false) returns early, because the first-entry default is true. The stored version only moves forward. A cached vaid skips the fetch. The CPD success path sets cpd_first_send_state and clears the cached data, while the failure path stores the data list.